In the goods search screen, scrolling to the bottom after the last page of results shows the toast "没有您搜索的商品！" ("no goods match your search"). This happens even though results are on screen, and it keeps firing requests for pages that do not exist. Pressing Enter in the search box can also start the search twice. The list should stop asking for more pages once the results run out, and should start asking again after a fresh search or pull-to-refresh. The toast should appear only when the search truly finds nothing. One Enter press should search once. Toggling a goods item's on-shelf or off-shelf status from the search results should also work reliably.

Right now the response handler in requestGoodsList parses a GoodsList. If goods_rows is empty it always shows "没有您搜索的商品！", and if not it increments page and appends to goodsList. onLoadMore checks only that the search text is non-empty, so every scroll to the end asks for page after page. When a later page comes back empty, the user sees a "no results" toast over a full list. Nothing remembers that the end has been reached, so the next scroll repeats it.

I'll add a hasMore flag. An empty goods_rows response sets it to false. The toast shows only when goodsList is also empty, meaning the search really found nothing. onLoadMore requires hasMore before it sends a request with loadMode 4. The refresh path (loadMode 3) already resets page to 1, and it should also set hasMore back to true, so a new query or pull-to-refresh can page again. I need to confirm the field is declared, probably initialised to true, and that the Enter-key search path goes through the same reset. If it calls requestGoodsList directly, it may need the reset too. I prefer a flag to comparing the row count against a page size because no page size appears in the code I'm touching.

The OnKeyListener on et_search_content fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. That runs the keyboard hiding and the search twice per press. Limiting it to ACTION_DOWN fixes that.

In the status-toggle click handler, the calls to excuteOnUiThread with request codes 6 and 5 pass `this`. Inside the anonymous listener, `this` is the listener, not the activity. I'll pass GoodsSearchActivity.this, which is probably what that parameter expects as a context or host. It's worth checking the signature.

Tests should pin down these cases. With a non-empty list, an empty later page shows no toast and blocks further load-more requests. An empty first page shows the toast. Refreshing restores paging. One Enter press sends one request.